When the garage list fails to load because the server is unreachable or returns an empty body, the app keeps showing no garages for that city until a week passes or the city changes. A failed load should be retried the next time the app starts, so a temporary outage does not hide garages for days.

In OffstreetParkingController, a load goes to the network when the city differs from the cached one or the cached data is at least 604800000 ms old. On an IOException or a null body, locations stays empty. That empty list is still written to PreferenceStore under pref_offstreet_parking_spots, together with a fresh data age and the loaded city. Every later start then sees a current cache for the same city and serves the empty list. My fix is to keep the response outside the try block and write those three preferences only when the response is non-null. On failure the old cache, or no cache at all, stays in place, and the next load asks the server again. I prefer this to shortening the cache age on error, because that would still store an empty result as though it were valid. The in-memory garages list is still rebuilt either way, so the error path on screen behaves as before.

The test in FreeSpotsTest pins this down. It sets vienna, stops the server, launches, waits for the connection-error toast and for background work to finish, then tears the activity down. It then points the app back at the server, reinitializes ApiClient, clears recorded requests, launches again and asserts that GET /v2/offstreet/vienna is requested.